The menu dialog screen doesn't build cleanly. Its inline click listener overrides a method that doesn't match the menu click interface, and it hands items and title to the dialog through an unclear helper call. Menu dialogs should open with their items and title and report clicks again.

Today the secondary constructor of MenuDialogScreen wraps the optional lambda in an anonymous MenuClickListener that overrides accept(item). The listener interface probably declares onClick(menuItem) instead, so that override matches nothing. In getFragment the items and title go into the fragment's arguments through x.a.a.a.x0.m.j1.b.a(this) { ... }, an unclear helper nobody should rely on. NotifyMigrationScreen has the same pattern, and I am replacing it there too. So here I'll build a plain Bundle, put the list under "Arguments - items" and the title under "Arguments - info", and assign it to arguments.

For the listener I override onClick(menuItem) and forward to the lambda. The overriding method shares the name onClick with the captured constructor parameter. onClick.invoke(menuItem) is property-style access, so it should still resolve to the lambda and not recurse, but I'll double-check that. The null path stays as it is: no lambda means no listener. A test should open MenuDialogFragment from this screen and check that both argument keys are present and that a click reaches the lambda.